Several observable models and view models call notifyPropertyChanged with hard-coded integers such as 33 instead of the generated data-binding property ids. These numbers drift whenever a bindable property is added or renamed. Then the wrong UI field updates, or none does. Change notifications should follow the property they name.

In this activity's inner model, setOrderInfo stores the entity and then calls notifyPropertyChanged(33). That number only means "orderInfo" for as long as the generated BR class happens to give that name that id. BR ids are assigned per property name for the whole module, so adding one new @Bindable anywhere can shift 33 to another property. Bound views would then refresh the wrong field, or miss the orderInfo change entirely. The fix is to import the module's BR class and pass BR.orderInfo, which the compiler resolves on every build.

The same literal pattern appears in many other beans and view models: HouseworkInfoActivity_VM, SubjectBean, GradeInfoBean, MsgInfoBean, SellerInfoBean, BaseViewModel and others. Each needs the same treatment, and each file needs the BR import. Somewhere in the module, a getter for each property used should carry @Bindable, or the symbol won't exist; that still needs a check. A test should set orderInfo on a bound model and assert that a registered callback receives the BR.orderInfo id.